In the screen where a user creates a child profile, the field that holds the chosen birthday as epoch milliseconds is spelled "birthdayMills". That misspelling makes the code harder to read and search. Maintainers want the field spelled correctly, as "millis", everywhere it is used, so that it matches Java's own naming. Validation, the date picker and the upload should behave exactly as they do now.

CreateChildActivity keeps three String fields for form state: imageFilePath, relation and the birthday, which is currently named birthdayMills. The date picker callback writes the birthday as the string form of calendar.getTimeInMillis(). It only sets year, month and day, so the time of day stays at the current time, and the comment there already says so. The confirm handler checks the birthday with TextUtils.isEmpty and shows a toast if it is missing. Otherwise it passes the value to CreateChildReq.uploadPhotoCreateChild along with the other fields. "Mills" is just a misspelling of "millis". That is the naming Calendar itself uses and the one anyone searching the code would expect.

The field is package-private state of this activity, declared without a modifier and used only inside the class, so renaming it is purely local. It touches four places: the declaration, the empty check before upload, the argument passed to the upload, and the assignment in the date-set callback. I am not changing how the value is computed or its String type, and I am not normalizing the time of day; that would be a separate behaviour change. The only thing worth checking is that nothing else in the project uses the old name, such as reflection or a subclass in the same package. If nothing does, a compile is enough to show the rename is complete. A quick manual run of the flow should still show the "请选择宝贝生日" toast before a date is picked.